In the treatment screen's callback for amount edits, the entered value arrives in a parameter named just `v`, so the handler is hard to read. The parameter should have a name that says it holds the amount, and behaviour should stay exactly as it is.

In `TreatmentActivity`, `onAmoutChanged(appRecipe, i, v)` writes the edited string into `adapter.currentList[i].invoiceAmount`. It does this in place and never notifies the adapter, so the row is not rebound while the user is still typing. The code is correct. The only problem is that `v` says nothing about what the string holds, and the comment above it has to carry that meaning. I'm renaming the parameter to `amount` and using it in the assignment. It stays a `String` and nothing else in the body changes.

This is an override, so the rename does not affect the interface method or its callers. Kotlin can warn when an override's parameter names differ from the ones the interface declares, because named-argument calls would then depend on the declared type. The interface's parameter names probably need a look, to stay consistent and avoid that warning. The misspelled `onAmoutChanged` stays as it is, since fixing it would touch the interface and every implementation. A test only needs to confirm that an edit still lands in `invoiceAmount` for the given index and causes no rebind.